The ad callbacks that open media after a rewarded or interstitial ad are still tied to the details screen's click handler. The featured items need the same flow: watch an ad, then open the item as streaming, anime, movie or serie. Let these callbacks work for featured items.

RewardCallback currently holds a DetailsAdapter.DetailsClickHandler. When the rewarded video finishes, it uses the type string to pick which handler method opens the media. The type has to be "streaming", "anime", "movie" or "serie", and it is only checked once the video ends. The featured presenter has its own item handler, and that is the object that should be notified. So I am changing the field and the constructor parameter to FeaturedPresenter.FeaturedItemHandler. The alternative is a shared interface over both handlers. That would be a bigger refactor, and the sibling listeners are already being pointed straight at the featured handler, so I am following their pattern.

The dispatch probably stays the same. It still depends on the featured handler exposing the same play methods, such as playStreaming, and that needs a check. Every call site that builds a RewardCallback must now pass the featured handler. A test should confirm that each of the four type values calls the matching method on the handler once the video completes.